The guide popup is shown centred by passing a bare 17 to showAtLocation, with only a comment saying it means centre. Magic numbers like this are hard to read and easy to get wrong. The call should name the gravity it uses so the intent is plain.

In ShowGuideRunnable's run, I set the top margin on guideContent's FrameLayout.LayoutParams. Then I call owner.popup.showAtLocation(parent, 17, 0, 0). The literal 17 is Gravity.CENTER, and only a comment says so. Swapping in the Android constant gives the same value and the same behaviour, but the code then explains itself. The comment can shrink to the part that still adds something: the popup is full-screen, so no offset is needed. The change needs an import of android.view.Gravity. I keep the cast comment and the margin logic as they are.

This matches the cleanup going on elsewhere. There, -1 sizes become MATCH_PARENT, a raw service string becomes Context.LAYOUT_INFLATER_SERVICE, and scroll state numbers become named constants. Since Gravity.CENTER equals 17, nothing changes at runtime. A test would only need to confirm the popup still appears centred with zero offsets.